In the configurazione screen class, two methods hold some values in single-use local aliases before passing them on. One is the method that builds and shows the HELIOS configuration choose-dialog. The other is the click handler that compares the clicked component against Label56. The aliases are dialogComponent, dialogMethod, join and yailEqual. They add reading overhead, and someone following the call has to map each alias back to its field. I want these spots to read directly while keeping exactly the same behavior, dialog text, buttons and comparisons.

In the dialog method, symNotifiche1, symShowChooseDialog and strings.string$Mnappend are copied into dialogComponent, dialogMethod and join. Each alias is used exactly once, much later: join inside the callYailPrimitive that builds the message, the other two in the final callComponentMethod. In the click handler's else branch, runtime.yail$Mnequal$Qu goes into yailEqual at the top, ahead of the unbound-variable check, and is used once in the comparison against Label56. None of these locals is reassigned, so each holds the same reference as its source at every point of use. The aim is readability only: a reader should see which component and which primitive are used without scrolling back to find the alias.

I'll inline each alias at its single use and drop the declarations. I'm not adding named constants or helpers. These are already static symbol and primitive references, and another layer of naming would bring back the indirection I'm taking out. The nearby comments about the five-part message and the dialog argument order stay as they are, since they still describe the code accurately.

The one thing that could change behavior is evaluation timing. The aliases read the static fields before the message list is built or the unbound-variable check runs. After inlining, the fields are read at the point of the call. Those fields are probably assigned once during class or module setup and never changed in the code between, so the values match. I'll still confirm that nothing in the intervening code, such as callComponentMethod on TinyDB1 or signalRuntimeError, could plausibly touch them. Argument order and contents stay identical: the same message parts, the title "Configurazione HELIOS", the buttons "ANNULLA" and "CONFIGURA", and Boolean.FALSE for cancelable. The same type lists are passed too. After the edit I need to check whether ModuleMethod or SimpleSymbol are still used elsewhere in the file. If not, their imports become unused, though that is harmless.

A test should check two things. First, the choose-dialog shows on Notifiche1 with the message built from the TinyDB esp_id and cont_domestico_id values, with the same title and buttons, and is not cancelable. Second, clicking Label56 still takes the branch that hides the help label.